Parameter names throughout the mood and diary code often don't match what the values actually are. For example, the selected-mood-action delete takes a mood action but calls it "mood" or "dateId", and diary-type ints are called "orderBy". This misleads anyone reading or calling the code. Names should describe the values they carry, with no change in behaviour.

In SelectedMoodActionDao_Impl, deleteSelectedMoodAction takes a String called mood and a long called date. It binds the string, or null if the string is null, to the first statement argument and the long to the second. The DAO interface declares the same method as (dateId, dateInMillis), and MoodRepository passes moodId. So three layers use three different names for one value, which is a mood action string. I want every layer to say moodAction and dateInMillis, so the implementation matches the interface and the repository.

Only the names change. The null check, the bind order and the transaction handling stay exactly as they are, and Java parameter names don't affect callers. The same cleanup covers getSelectedMoodActionForDates (moodActions), SummaryViewModel's orderBy, which is really a diary type, GraphSelectedMoodsCommand's field, and a few local names. Any code that reads the renamed selectedMood field has to change with it, so I'll compile the whole project. Existing DAO tests should pass unchanged, and no new tests are needed.